Kotlin code has to call `BuzzAdBenefitBase.getInstance()` to reach the shared SDK object. We want idiomatic property access, `BuzzAdBenefitBase.instance`, with the same behaviour. Existing Java and Kotlin callers of `getInstance()` must keep compiling and behave as before.

Today the companion object keeps the singleton in a private nullable `instance` field. `getInstance()`, marked `@JvmStatic`, returns it and otherwise throws until `init` has run. `init` only builds the `BuzzAdBenefitBase` on the first call and ignores later calls, even ones with a different component. Exposing a public `instance` property clashes with that private field name. So I rename the backing field to `current` and add a read-only `instance` whose getter just delegates to `getInstance()`. That way the throw-before-init rule stays in one place.

A Kotlin property named `instance` would compile to a `getInstance()` getter on the companion. That collides with the existing function of the same signature. Dropping the function would break Java callers, so I keep it and rename the property's JVM getter with `@get:JvmName("requireInstance")`. Kotlin call sites elsewhere can then move to `.instance`, which probably needs a sweep. A test should pin down three things. `instance` and `getInstance()` return the same object after `init`. Both throw before `init`. A second `init` with a different component leaves that object unchanged.